The program start harness can only show the app in Robolectric's default device settings, so a screen can't be captured in night mode or any other qualifier-driven configuration. Its app launch (the default start mode) also always behaves as if the app's keyboard isn't the device's input method. Screens that change once the keyboard is chosen and bound, such as setup or onboarding, can't be reached that way. I want to set the device's qualifiers (for example +night) from the command line. I also want to launch the app as though its keyboard is already the selected input method, bound by the system right away.

Today `start()` reads the `start` and `steps` system properties and dispatches on the mode. Any mode other than keyboard, chat and inapp falls to `startActivity(launcher())`. Nothing touches the device configuration, so Robolectric's default qualifiers always apply. For the keyboard mode, `startKeyboard()` finds the manifest's input method by querying services for the `android.view.InputMethod` action. It falls back to the core `KeyboardService` when the declared class isn't on the classpath. It puts an ANDROID_ID into secure settings and then builds the service on a host activity. In app mode no input method service exists at all.

For qualifiers, Robolectric's `RuntimeEnvironment.setQualifiers` accepts the same syntax as its config, including the leading plus for additive qualifiers. So I can pass the property straight through, and only when it's present. I set it right after reading the mode and before anything is started, so every later activity or service comes up in that configuration.

For the selected keyboard, I first split the service lookup out of `startKeyboard()` into its own function, `inputMethod()`, that returns the `Class<out Service>`. That way both paths share the manifest query and the fallback, and I don't duplicate them. When `ime` equals "selected", the launcher branch writes the same fixed ANDROID_ID and calls `Robolectric.buildService(inputMethod()).create()` before starting the launcher activity. The id has to be in place first, because the keyboard's own code, as the comment in `startKeyboard()` says, expects a device to have one. I write it through `context.contentResolver`, since there is no host activity yet. Creating the service only up to `create()` mirrors a system bind that hasn't yet given it an editor. It probably matters to the app that the service exists in-process, not that it has an input view. Whether the app detects selection through that live instance or through secure settings such as the default input method still needs checking. If it reads settings, this alone won't be enough.

A check should confirm that `-Dqualifiers=+night` yields a night-mode capture. It should also confirm that `-Dime=selected` with the app mode reaches the screen for the selected keyboard, and that without it the default launch is unchanged. The property is ignored in the other modes.